Blocking or unblocking an order from the overview still goes through the old generic remote entry-update call and its request model. That update should instead use the orders API's block endpoint and its request model, so that block changes reach the order-specific service.

Right now UpdateEntryCoroutine takes `seed.remote`, builds an UpdateEntryRequest from version, blocked and the trimmed note, and calls `updateEntry(payload1, request)` on the IO dispatcher. The orders API now has a block endpoint, `/api/orders/{id}/block`, which takes BlockOrderRequest and returns OrderDetailDto. OrdersQuery exposes that endpoint through `updateEntry(orderId, BlockOrderRequest)`. So I can point the coroutine at `seed.orders` and build the new request type. The call shape stays the same, and so do the trimming rule and the dispatcher switch. This is a smaller change than rewriting the coroutine around a new method name. The seed probably needs an `orders` property of type OrdersQuery, and I still need to check that.

Edge cases stay as they are. A null, empty or blank note is sent as null. A note like " x " is sent as "x". Version and blocked pass through unchanged. The result is now an OrderDetailDto, so callers that cast the returned Any? need a look. BlockOrderRequest's constructor also has to take version, blocked and note in that order. A test should check that the POST goes to the block path and that the body has the trimmed or null note.